Deleting a sale from the operations history removes the sale and its items, but the sold quantities never return to product stock. Stock then stays understated after every cancelled sale. Deleting a sale should restore each item's quantity to stock.

When Delete is pressed, the key handler calls PreencheListaItens, which loads the selected sale's items into lista_itens and tabela_itens. ExcluiOperacao then deletes the sale's rows, calls Del_registro for the operation and reloads the list with PreencheListaVendas. Nothing touches TBL_PRODUTOS, so the stock the sale took out is lost. The items are still in memory after their rows are deleted, so I can call SomaEstoque right after Del_registro and before the reload. That works from the loaded list and needs no extra query, because the item rows are already gone by then. Pressing Delete with no row selected should do nothing, so the handler needs a check that a row is selected.

The existing test deletes venda2 and checks its items are gone while venda1's item remains. It should also check stock: FEIJAO goes back to 105, and ARROZ stays at 100 because the undeleted sale is not touched. That shows the restore applies only to the deleted sale's items. Payments are deleted as before.